The reminders screen gets its top-bar title, back icon, time-picker dialog title and OK/Cancel button labels from composable singletons whose names are opaque numeric strings, such as lambdaMinus1784632148. The doc comment on one of them even describes the wrong element. I want each slot to have a name that says what it renders, so the screen can be read and maintained without opening the singletons object.

RemindersScreen passes five properties of ComposableSingletonsRemindersScreen into Material slots. The TopAppBar title uses lambda678939625 and its back button uses lambdaMinus1252491447. The AlertDialog title uses lambdaMinus1784632148, and the confirm and dismiss TextButtons use lambdaMinus8197549 and lambdaMinus1331376495. The only way to know what each one renders is to look at its body. The comment on lambdaMinus1784632148 calls it the confirm button's content, but it actually shows reminders_set_time as the dialog title. The object also has @Suppress("unused"), although these properties are clearly used.

I'll rename the properties to title, backIcon, setTimeTitle, okLabel and cancelLabel, and update each call site to match. I'm keeping the singleton object instead of inlining the lambdas at the call sites, because its doc says the point is to reuse one lambda instance across recompositions. The types stay as they are: okLabel and cancelLabel remain RowScope receivers because TextButton's content needs that. I'll correct the misleading comment and drop the suppression.

No behaviour changes. I'll still grep for any other references to the old names, since the object is internal. A simple UI test should check that the title, the back icon's description, and the dialog's title and buttons still show their string resources.